CouponStatusAdapter, which fills the rows of the coupon status list, leans on helpers whose names say nothing and which don't fit their jobs. Its constructor takes an activity type called androidx.fragment.app.w_2. Each row view is found through an ML Kit internal class. The looked-up views are held in an unexplained androidx.appcompat.widget.h3_2. Status colours come from a private ColorHelper. This makes the adapter hard to read and ties it to internals it has no reason to use. It should use the standard AndroidX types and view lookups, and the rows should look and behave exactly as they do now.

Right now getView inflates upi_status_adapter_layout. It then finds six TextViews in a fixed order: tvBonusPoints, tvCongrats, tvMessage, tvStatus, tvUpiCode, tvisScanned. Each lookup goes through com.google.android.gms.internal.mlkit_common.o.h. Before each lookup, missingId is set to that view's id, so the exception names the first view the layout lacks. Once all six are found, they go into an h3_2 together with the root LinearLayout. That object is wrapped in a CouponStatusViewHolder and set as the row's tag. On bind, the code sets the status text in field e and the scanned/typed label in g. It hides d and b, then picks a colour for e from colorPrimary or holo_green_dark through ColorHelper.getColor.

None of these dependencies belong here. An internal ML Kit class is being used for something that is plainly View.findViewById. h3_2 sits in an androidx.appcompat.widget package, but it is really a holder for one layout's views. The constructor's w_2 is the fragment activity the callers pass in. The neighbouring adapters are moving to FragmentActivity, ContextCompat and Glide, so this one should follow the same pattern.

I'll use root.findViewById for each lookup and keep the null-check chain and the missingId bookkeeping exactly as they are. That way the error for a malformed layout stays the same. For the holder, I'll add a small CouponStatusBinding class in app.adapters. One alternative is to rename the fields to match the views. I'm not doing that here: CouponStatusViewHolder and the bind code read a through g. Renaming would touch every access and make this change harder to check. I'll put a doc comment on the class that maps each letter to its view: a is the root, b tvBonusPoints, c tvCongrats, d tvMessage, e tvStatus, f tvUpiCode, g tvisScanned. The constructor takes the views in the same order the adapter already passes them. ContextCompat.getColor replaces ColorHelper.getColor. I expect it to return the same resolved colour, but the context passed in has to be a real Context.

Some edge cases come from the existing flow. Recycled rows still reset d and b to GONE on every bind. A recycled view keeps its holder through the tag, so the holder's type must match wherever it's read. CouponStatusViewHolder's binding field is currently typed as h3_2. It has to change to CouponStatusBinding or the adapter won't compile. I still need to check where that class lives. The isScanned comparison ignores case, and the genuine/non-genuine colour branches stay as they are.

Other places have to change too. Every caller that builds a CouponStatusAdapter must pass a FragmentActivity. Those callers probably hold one already, but I need to confirm each call site. The h3_2 and ColorHelper imports go away. I'll also check whether anything else still uses h3_2 or ColorHelper before deciding whether to remove them.

A test should inflate a row from a FragmentActivity and check three things. First, the binding fields map to the right view ids. Second, the status colour is colorPrimary in the first branch and holo_green_dark when genuine. Third, tvMessage is hidden after a recycled row is bound to an item without a message. Another test should inflate a layout missing one of the views and confirm that the failure names that view's id.